Tapping the start-game button on the game detail screen can crash the app. This happens when the detail has not loaded yet or its start URL is missing, or when no installed app can open the link. Also, opening a cover in the big-image viewer after earlier taps can highlight more than one cover. Missing or unopenable links should do nothing, and exactly the tapped cover should be marked.

Right now StartGame reads getStart_url() from mStates.gameDetailBean and passes it straight to Uri.parse, then calls startActivity on a VIEW intent. Until the detail result arrives, the bean is the blank one made in MainStates, so the URL may be null or empty. Even a well-formed URL can have no activity to handle it, and startActivity then throws ActivityNotFoundException. I'll read the URL once into a local, return early if TextUtils.isEmpty says it's empty, and wrap startActivity in a try/catch for ActivityNotFoundException that quietly ignores it. I'm not adding a resolveActivity check, because on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. I'll also update the doc comment to say that an empty start_url opens nothing.

In the cover click handler, the tapped cover gets setShowPosition(1), but nothing ever resets the others. Since the same cover list is reused across taps, a second tap leaves two covers marked before the list goes to BB_BigImageActivity. Before marking the tapped cover, I'll set showPosition to 0 on every cover. Tests should check that StartGame does not crash with an empty URL or an unhandled scheme. They should also check that after two taps on different covers, only the last tapped cover has showPosition 1.